On the intercity ticket creation screen, nothing shows the drivers' trips for the chosen route. Once a user picks a destination, the screen should list the trips drivers offer between the departure and destination cities. This lets the user see available options before sending a request.

Today TicketCreateBody shows the draft's departure city, the destination field with the points found for it, and the TextButton that runs TaskRunner(3, loaded, store::performIntent) to send the draft. Nothing renders drivers' trips, even though the fetch for the route probably already happens elsewhere: ModeSwitchStep is said to fetch them, and the data is expected on loaded.driverTickets. So the fix is in rendering. Below the send button I list each trip as a full-width padded Text showing its route, the driver's icon name and the car brand. As with the first commit's rows, a tap does nothing for now, and I keep it that way rather than wiring up navigation.

I need to confirm that driverTickets is replaced when the destination changes. Trips to other cities, listed before the pick, must give way to the route's trips. A test should sign in with intercity enabled, type "Тара" and pick "Тараз", wait for the server's showcase log line, and then assert that the row "Алматы → Тараз: name, car" appears and that no "Алматы → …" rows to other cities remain.